The live tab and the live player screen do not take part in dependency injection. The live fragment extends a plain Fragment, and the player activity has no injection hook, so their @Inject fields (the API client, login state and the like) are never filled. Both screens should receive their dependencies the same way the magnetic, mine, search and street-view screens already do. Then loading, searching and playing live videos works without null fields.

Today ScreenComponent implements one injector interface per screen: magnetic, mine, search dialog and street view. Each forwards to AppComponent.inject with either the screen it holds or the fragment it is passed. Activities get injected through subclasses of InjectOnContextAvailable, such as AboutUsContextListener and LoginContextAvailableListener. Nothing exists for the live screens. A new fragment base will cast component() to an injector and call a live-specific method from onAttach. A new activity base will register a context-available listener in its constructor. Both need counterparts here, or the cast fails or the code does not compile.

I am following the existing pattern and not reusing StreetViewFragmentInjector's inject(fragment). Reusing it would work mechanically, but every other screen has its own interface, and a distinct name keeps the call site in onAttach readable. So I am adding LiveFragmentInjector with injectLiveFragment(fragment), implementing it on ScreenComponent so that it forwards the fragment to AppComponent.inject, and adding LivePlayerContextAvailableListener as another thin InjectOnContextAvailable subclass. The injected flag in the fragment base guards against running the injection twice across the two onAttach overloads. A test should attach LiveFragment and check that its injected fields are set exactly once. It should also create LivePlayerActivity and confirm the listener fires. Whether AppComponent.inject actually handles these two screen types probably needs a look.